The day binding in SummaryAdapter loads its image through calls with unclear short names (g.a.a.b.u, .u, .A0), so nobody can tell what it does. It should use Glide's readable API, and the day views it looks up should fail clearly when missing.

Today DayViewHolder.bind loads day.imagePath into the dayImage view through a chain whose names say nothing. It then sets the label text, and when hideDayNumbers is false it also fills the day number view. Other spots in the project that load images are moving to Glide.with(...).load(...).into(...), so I use the same form here: Glide.with(itemView), load the path, and put it into the ImageView. I keep the fully qualified com.bumptech.glide.Glide at the call site, the same way the image fragment does, so this hunk needs no new import.

The findViewById results for dayImage, dayLabel and dayNumber are used directly, so I add !! to each. A layout that lacks one of these ids then fails right at the lookup, which matches the non-null assertions now placed on toolbar lookups elsewhere. The behaviour when numbers are hidden stays as it is, and I do not change the null handling of numberText. A test should bind a Day and check that the label text is set, that the day number view is left alone when hideDayNumbers is set, and that a null numberText hides that view.